Several connector test classes each carry their own copy of the same setup code. Each copy loads a stub application JSON, patches a port into its attributes, optionally overrides one more attribute, and finds an aggregated line by identity. The SharePoint Server test has a private app(name, value) overload and a private line() helper that duplicate what other tests already do, and it can set only one override per call. I want this test to use the shared test-host helpers, so application setup and identity lookup behave the same everywhere, and so a test can override several attributes in one call.

Today SharePointServerConnectorTest builds its application map by hand. It reads stubs/apps/sharepoint-server.json through Runner.readJson and casts the "attributes" entry with an unchecked cast, which needs a @SuppressWarnings. It puts IQServicePort from the running IQService stub and then, if a name is given, puts that one extra attribute. A no-arg app() calls through with nulls. A private static line() escapes backslashes in the identity, then scans the output for the first line with a matching "identity" field, falling back to an empty string. The SharePoint RW test has the same code, and the LDAP connector tests have their own variants of the port patching.

host.Jobs already offers identityLine, which the LDAP tests import, and it now also offers definition, set, attributes and drain. I will let app take varargs settings and return set(definition(path, "IQServicePort", port), settings). That keeps the call sites unchanged: app() with nothing, and app("includeSiteCollections", list) with a name and value pair. It also lets a future test pass more than one pair. Keeping a tiny app() wrapper instead of inlining definition at every call avoids repeating the stub path and the iq.getPort() lookup. Every use of line() becomes identityLine.

The edge case that matters is backslash escaping. The old helper turned CORP\bob into the JSON form CORP\\bob before matching. I need to confirm that identityLine escapes the same way, or the bob and dave assertions will find an empty string and fail. Identities with ">>" such as "http://sp01/sites/hr>>HR Members" have no backslashes, so they should match either way. I also want to check that set with no settings leaves the definition untouched, and that it pairs its arguments as name then value.

With the hand-built map gone, the unchecked cast and its suppression go too. The java.util.ArrayList import is still needed, because the filter test builds a new ArrayList of site collections. The existing tests already cover this change: four accounts and six groups overall, two accounts when filtered to the finance site collection, and the specific SiteCollections, groups and Members arrays. They should pass unchanged.